The news presenter subscribes to its observables through short opaque method names (`b(...)`, `a(...)`) instead of the standard RxJava `subscribe` call. The other presenters and models are moving to the real RxJava names, and this file should match. That way the data-loading code reads clearly and lines up with the library's actual API.

NewsPresenter starts three loads. The pull-down refresh calls `loadHospitals` with offset 0 and page size 20. Load-more calls it with `b()` as the offset. `loadChannels` calls `getAdsByClassify` with classify "3". Each result is wired up through `.b(h())`, `.b(i())` or `.a(list -> onNewsLoaded(...))`. These names are unclear and say nothing about what they do. Elsewhere the same calls are being rewritten against `rx.Observable`, `rx.Subscriber` and `rx.Observer`, using `subscribe`, `onNext`, `onError` and `onCompleted`. Once the repositories hand back a real `rx.Observable`, the old single-letter calls here probably stop compiling.

I only rename the terminal calls to `subscribe`. The subscribers `h()` and `i()`, the paging arguments and the `onNewsLoaded` lambda stay as they are. The presenter-side accessors `f()`, `b()`, `h()` and `i()` also keep their names, since they belong to the base presenter and not to RxJava. I still need to check that the return types of `loadHospitals` and `getAdsByClassify` are now `rx.Observable`. I also need to check that the lambda resolves to the `Action1` overload of `subscribe`. A quick test should confirm that refresh, load-more and channel loading still deliver their lists to the same handlers.